Any push message that is not an "accept" currently shows a "sends partener request" notification that opens the pending partner request screen. That includes messages that fail to parse. Users then see partner requests that do not exist. Only real partner request messages should raise that notification. Unparseable or unrecognised messages should show nothing.

In the push handler, getPartnerSchemaJsonObj(message) returns a kind string and also fills in name, sender_fbid and targetSteps. According to the existing comment, it returns "" when parsing fails. The code compares the result to "accept": that branch notifies "accepted your request" and reduces steps by targetSteps. A bare else catches everything else, so an empty or unknown kind becomes a partner request notification. I'll store the result once in a local and replace the else with an explicit check for "win", the kind used for partner requests. A check such as "not empty" would still let any other unknown kind through, so I match the positive case instead. Null handling is unchanged: the call still runs inside the existing try.

I'll also reword the comments. The one by the call should say that a message which does not parse shows no notification. In the deleted-messages handler, the comment should say that text is plain and not a partner message. That handler still calls generateNotification, so what it actually displays still needs a look. Tests should cover three cases. An accept message still notifies and reduces steps. A "win" message shows the partner request notification. An unparseable message shows no notification and leaves steps untouched.